The route-loading task in FragmentMapList builds its list of routes in a local named `newItem`, which is misleading: it holds every route read from the cursor, not a single new item. It should get a name that matches its contents, alongside similar misleading-name cleanups elsewhere.

In doInBackground, the list is created up front. It is returned empty if the fragment is no longer attached. Otherwise it gets one NavItem per cursor row from the routes URI, built from the description, tag and name columns, and it is returned after the cursor closes. The name `newItem` suggests one object, so a reader can misread the empty-return guard or the loop. Renaming it to `items` states what it holds. I'm doing only the rename, not restructuring the loop or the early return, so behaviour stays identical. That keeps the change in line with the other pure renames going in together: `hiddenBoxes`, `color`, `resId`, `updatesAvailable` and `stopsIdx`.

Every use of the local changes with it: the declaration, the early return, the add inside the loop and the final return. It is scoped to this method, so nothing outside needs to change. A test would pin the unchanged behaviour: an empty list when the fragment is detached or the query returns null, and one item per row otherwise.